When the video editor returns a result that carries the edited item's UUID but no updated URI, the callback dispatcher fails instead of handling it. The selected item should end up with an empty URI, and the upload list should keep working.

In the trim branch of CallbackDispatcher, the video size is read by parsing the updatedUri extra directly. When the editor's intent has no such extra, updatedUri is null, and Uri.parse fails on it. Meanwhile the media item's own uri is probably already set from the result with an empty-string fallback, which is the state the item should keep. So the cause is that two sources for the same URI have drifted apart. The fix is to read the info from media.uri, so the item's stored value is the one source of truth. A separate null guard is the alternative, but it would keep the duplicated source in place. How readVideoInfo handles an empty URI still needs a look.

The existing test already covers the normal edit path, including deletion of the earlier edited file. I'll extend it with a second onActivityResult call that uses result code 113 and an intent carrying only editedContentUUID. It should assert that the single selected file's uri is "". I won't wait for idle in that case, because the list's adapter refuses to draw an item with an empty URI.